The consent and contacts-permission screens still import their text styles from the old app.style package. The app's named text styles are moving into app.theme, and these screens should draw their title and body text from the theme so every screen reads one shared set of styles.

Right now ApiConsentScreen and ReadContactsScreen style their explanatory text with MaterialTheme.typography.infoStyle() and import infoStyle and titleStyle from app.style, while LocalAppColors already comes from app.theme. The app's named styles are being gathered into app.theme, which has a Typography.bodyStyle() function returning body2 and a titleStyle() returning bold h6. I probably shouldn't keep app.style alive with an alias. Pointing the imports at app.theme and switching both infoStyle() call sites to bodyStyle() keeps this file on the same source as the rest of the theme.

I have to confirm that the old infoStyle matched body2. If it differed, this changes how the two screens look. I also need to check titleStyle in this file against the old app.style definition. app.theme has both a bodyStyle property and a bodyStyle() function on Typography, and both give body2, so the call reads the same with or without its parentheses. Nothing else here changes. A screenshot or style check should confirm both body texts render with body2.